The dialog helpers that screens call have grown inconsistent names. Several describe the same dialog differently, and the room-title prompt uses a catch-all generic callback. We want one coherent, self-describing set of dialog entry points that every screen, including the chat screen, uses, so callers read clearly and duplicates disappear.

In the chat screen's file handling, the code shows the "download disabled" dialog when not in secure mode and the file view is not permitted. It shows the "file expired" dialog when the file key is at or below the session start time. The room-title prompt takes a generic `ProjectDialogs.EventListener<String?>`, whose `onEvent` forwards the text to `MessageDispatcher.updateRoomTitle` with the room key. I am renaming these to match the reorganised dialog API: download-blocked and download-expired names for the two file dialogs, and a dedicated input-result listener with `onInput` for the title prompt. A generic typed event interface says nothing about what the callback means, and here it only ever carries the entered text. The conditions and the forwarding to `updateRoomTitle` stay exactly as they are.

The same renaming reaches other screens. The notice list and the message composer both end up on one shared item-chooser. The composer's discard and upload-cancel prompts both become a single cancel confirmation. I still need to search the project for any remaining callers of the old names. A test should check that each file condition still opens the right dialog and that confirming the title prompt passes the entered string to `updateRoomTitle` unchanged, including null.